Code throughout the app fetches the signed-in user's profile and active account from the manager registry through an accessor called getTrackingManager, even though what it returns is the SessionManager. The name hides what callers depend on and invites confusion with real tracking or analytics. The wanted outcome is that every caller reaches the session state through an accessor whose name matches the session manager.

Right now SettingsFragment calls registry.getTrackingManager().getAccountProfile() in refreshSettings and in the handler that compares user.getId() with event.getId(), and it calls getTrackingManager().getActiveAccount() before opening the LimitedAmountDialogFragment. The tests already assign the result to a SessionManager variable, so the object is right and only the name is wrong. The fix is to rename the registry accessor to getSessionManager and update every caller. That includes AccountFragment, StatisticsFragment, FundsFragment, CampaignStatusClickListener and the DashboardJobsTest, DrawerJobsTest and PushJobsTest tests, plus probably other files I still need to check. I prefer a clean rename to keeping a deprecated alias, because an alias would leave both names in use.

Behaviour must not change. The null checks on the profile and account, and the check that ignores results for another user, stay exactly as they are. The same pass renames the SessionManager's register method to selectAccount and the registry's getStorageManager to getStatisticsCache, so the tests have to follow those names too. The existing tests should pin the behaviour. Switching accounts still updates the drawer and dashboard, and a push notification still resolves the right account.